The result screens after a jump session have gaps. The line-chart result shows no per-minute average speed for a count session. A timed competition attempt does not run for the competition's own seconds, so its recorded duration and average are wrong. After the user finishes with a training plan's result, the jump screen underneath should still close normally on back. The fix: each result screen shows the session's average turns per minute, a timed competition attempt lasts exactly the competition's duration, and leaving a plan's result releases its jump screen. The result screen tests should cover all of this.

The result screens get their numbers from the ReqRopeRecord passed to them in the "params_rope_record" extra. In the line-chart branches of PopUploadWidthLineActivity and PopUploadWidthLineChallengeActivity, the average speed view (tvLineV or tvAverV, which is tv_ble_aver_v) is never filled. The chart draws, but the speed stays empty or stale. I want the result to show turns per minute, computed from the record as turn_count times 60 divided by finished_duration and rounded with DurationFormatter.round. Both activities need this so a normal session and a challenge read the same way.

For timed competitions, JpCptTimeActivity builds its JumpDisplayController with a default target. It never reads "params_duration", which is probably the value ActivityNavigator.startCountdownJump passes in as the competition's seconds. So an attempt runs for the controller's default, not the competition's length. The smallest fix is to set the target from the intent right after creating jumpUi, and fall back to jumpUi.getTarget() when the extra is missing. I prefer this to changing the navigator, because the navigator already hands the value on and only the receiver ignores it. The fallback keeps any caller that omits the extra working as before.

Most of the test work is in ResultScreensTest. I extend the normal count case to read the session from the result's intent and check that tv_ble_aver_v equals 120 * 60 / getFinished_duration(). The duration is whatever the session really took, so the expected value has to come from the record and not a fixed number. If the rounding and the integer division ever disagree for some duration, that assertion needs another look.

The new timed competition test starts JpCptTimeActivity with a competition id, remain and total of 3, and a duration of 30, then finishes with 80 turns. It should pin four things. The finished_duration is 30. The avg_speed is turn_count * 2, which is 60/30 per second scaled to a minute. The start time lies within 31 seconds of the end time, so the attempt really spans the competition's window with a second of slack. The displayed average matches avg_speed.

For the plan case I run JumpScheduleActivity through finishSession with 130 turns. The session should end on its own at the timed setting's minute. The test checks the shown average against the record, confirms with btn_ble_pop_ok, waits for btn_ble_pop_lefttop to become visible, and taps it. After that, back on the jump screen should finish it. To reach that screen I keep the activity finishSession builds in a new jumpScreen field, set whenever a session is started. A field is simpler than changing the helper's return type, which every existing test relies on. Whatever keeps the plan's jump screen from finishing is in code that still needs a look. This test only pins the outcome: isFinishing() is true after onBackPressed.

Each new test logs in with its own phone number, so records and uploads do not mix between tests. The competition test needs the JpCptTimeActivity import and the plan test needs JumpScheduleActivity. The neighbouring tests for challenge history reloading, the experience key sharing and the direct account entry move along in other files. They do not touch this one.